The update-dialog download service class is hard to read and maintain. It passes raw numbers where Android has named constants (visibility states, window features, bind flags, transparent colour). It builds strings through verbose StringBuilder chains and uses throwaway local names like w, wf, s and _md5. Its static main-thread handler is called downloader, which is misleading because it only posts UI tasks. I'd like the class cleaned up so its intent is obvious, with no change to behaviour: same dialog sizing, same messages, same download flow and same saved file name.

The class shows an update dialog and drives a download through a bound service. Today it sets view visibility with literal 8 and 0, asks for a title-less dialog with requestWindowFeature(1), binds with flag 1, and paints the window background with new ColorDrawable(0). It assembles the download directory, both remind messages and the saved file name with StringBuilder chains. That obscures what is a plain concatenation of a prefix, updateFileSize and a suffix. Many locals are cryptic: w and h, temp, wf, json_incre, s, _md5, mMax, perProgress, and context2 in create.

The clearest problem is the static MainLooperHandler field called downloader. It downloads nothing. Listener callbacks use it to post UI tasks back to the main looper: failure, progress, pause text, completion, install. Anyone reading PaymentCenterDownLoadService.downloader.post(...) elsewhere would think it starts a download. I'll rename it mainHandler. Because the field is static and package-visible, every outside reference has to follow. The download event listener refers to it from several callbacks, and I'll update those in the same pass. I still need to search the project for any other class touching the old name.

Every literal maps to an Android constant with the same value. View.GONE is 8, View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1, Context.BIND_AUTO_CREATE is 1, and Color.TRANSPARENT is 0. So swapping them in leaves behaviour unchanged. That needs imports for Color; the DialogInterface import goes once the key listener is passed inline to setOnKeyListener. I'm keeping the StringBuilder-to-concatenation changes and the inlined temporaries purely mechanical. The predicted-md5 fallback keeps the same condition: empty string when md5 is null or shorter than 5 characters. getPluginResourceId returns the getIdentifier result directly. The call bindDownloadService((JSONObject) null) can drop its cast as long as that is the only overload with that name, which is probably the case but worth confirming when it compiles. Its unused parameter gets a clearer name but stays, so callers need no change.

The sizing block needs the most care. The current code copies w into temp and then scales it, by 0.8 when the screen is taller than wide and by 0.6 otherwise. Scaling width in place gives the same integer result, since the comparison reads both values before the width is reassigned. Height is only ever read, never scaled. The y offset stays 0 and gravity stays centred. In restoreDownloadProgress I'm renaming mMax and perProgress to fileSize and downSize to match the FILE_SIZE and DOWN_SIZE preference keys they read. The check that the old path exists and the fileSize > 0 branch stay exactly as they are.

I considered also reworking the submit-button state machine, which switches on the visible texts 暂停, 升级 and 重试. That would be a behavioural change with localisation implications, so I'm only renaming the local to buttonText and leaving the comparisons alone. The user-facing Chinese strings must stay byte-for-byte identical, including their punctuation. One message has a comma after 新内容了 and the other doesn't.

For tests, any check should confirm nothing moved. The dialog width should be 80% of screen width in portrait and 60% in landscape. With close_status "1" the dialog is non-cancelable and shows the exit-warning text. Resuming a partial download shows the progress bar with max and progress taken from the stored sizes. The saved file name should still be the app label, an underscore, the id "1000" and the postfix. The predicted md5 should fall back to empty for short or missing values. Posting through mainHandler from the listener should still reach the main looper, and the project should build with no remaining reference to the old field name.